The accepted pulse range of 28 to 240 bpm, inclusive, is typed out as bare numbers again and again in the service's zone-limit checks and in its basic pulse validation. If the range ever needs adjusting, every copy has to be found and edited by hand. Missing one would quietly make the checks disagree about which pulse and limit values count as valid. I want the range to be defined once and shared by all of these checks, so they stay consistent. Behaviour must not change: the same values are accepted and rejected as today.

Right now the service checks heart-rate zones in several near-duplicate methods. Some take a cyclePulse object, read its pulse field and also require its activityTrend to be ACT_PLUS or PHYSICAL_STRESS. Others take a cycle object and read getPulse(). Each method tests the anaerobic limit, the maximum limit, or both, against the literal range 28 to 240, and then compares the limit with the cycle's pulse. One variant wants anaerobic above the pulse. Another wants anaerobic at or below it while maximum is at or above it. A third wants maximum below it. isValidPulse applies the same 28 and 240 bounds to a single pulse.

None of this logic is wrong. The problem is that the range is written out in every method, nine copies of the same two numbers. That makes the shared meaning hard to see, and a future change to the range easy to apply only partly. A partial edit would give odd results. For example, isValidPulse could accept a pulse that the zone checks treat as outside the range, so a cycle would pass validation and then fall through every zone classification.

I will use the named limits PULSE_LIMIT_MIN and PULSE_LIMIT_MAX in place of the literals. These names are probably already declared somewhere this class can reach, so I need to confirm where they live and that they hold exactly 28 and 240. If they held anything else, this step would change behaviour instead of just tidying it. I considered pulling the repeated "limit is non-null and within range" test into a helper. That would also cut duplication. But it would change the shape of every boolean chain and mix a behaviour-neutral tidy-up with restructuring. Swapping the constants in place keeps each method readable side by side and keeps the review trivial.

The comparison operators stay exactly as they are. Lower bounds remain >= and upper bounds remain <=, so both 28 and 240 are still accepted. The null checks on cycle or cyclePulse, maximum and anaerobic still come before any numeric comparison, so unboxing stays guarded. Note that in the cycle-based variant that only checks maximum, anaerobic must still be non-null even though its value is never compared. I am leaving that as it is, because this change is not about altering conditions.

The Javadoc above isValidPulse still says 28 to 240 inclusive. It stays accurate only while the constants hold those values. I should either reword it to point at the limits or make sure the numbers in the comment match the constant definitions. I should also search the rest of the file for any remaining 28 or 240 used as a pulse bound, so the range is not left duplicated somewhere else.

A test should pin down the boundaries for isValidPulse and for each zone check: 27 and 241 rejected, 28 and 240 accepted, and null rejected. For the cyclePulse variants, it should also confirm that an activityTrend other than ACT_PLUS or PHYSICAL_STRESS makes the check false even when the limits are in range. Running these tests before and after the change would show that the accepted set is unchanged.